When saving a receipt as a PDF fails partway, for example because the file can't be opened or the write throws, the PDF document is never closed and its resources leak. Closing it should happen whether the write succeeds or not.

Right now createReceiptPdf finishes the page, makes the receipts directory under cacheDir, and writes the document into comprobante-$shortId.pdf inside a use block. That block closes the file stream even if writeTo throws. After it, document.close() is a plain statement. If file.outputStream() throws or document.writeTo throws, the exception skips that close and the PdfDocument stays open, holding its native resources. The comment also says the document is closed only after writing, which doesn't match what happens on failure.

I'll put the write in a try with document.close() in a finally. A second use-style wrapper around the document would be harder to read, and wrapping the whole function would be a bigger change. The exception should still reach the caller, so I won't catch it here. finishPage must stay before writeTo. I'll update the comment to mention the failure case. A test should make writing fail, for instance with an unwritable output path, and check that the exception propagates and the document ends up closed.